When a table is deleted, its view stays behind in the application model. A part can still be open, or be restored at the next start, that names a table which no longer exists. Deleting a table should also take its view out, so that no orphaned or broken view remains.

ViewBuilder can already take a view out of an application through deleteViewFromApp, which also calls removePartDescriptors. That call needs an MApplication, an EModelService and an EPartService, though. The table registry only knows a table id. So today, removing a table in DefaultTableRegistry leaves its part and descriptor in the model, and they get persisted and restored. I'm adding a static deleteView(tableId) to ViewBuilder. It gets the workbench window, takes the three services from it, and maps the id to a view id with getViewIdForTableId. I don't want every caller looking up services on its own.

If no window is active, for example during shutdown or when a dialog has focus, I use getWorkbenchWindows()[0]. That assumes at least one window exists, which is probably true whenever the workbench is running. DefaultTableRegistry.remove checks PlatformUI.isWorkbenchRunning first. It deletes the view before calling super.remove, so the part can still read its table while it closes. Tests should check that deleting a table leaves no part and no descriptor for its view id. The new workbench checks remove the views they add, and they can cover this.